SearchTask still uses the old package paths for RemoteSongItem, SourceType and SearchState, and it posts results through unclear single-letter methods on the view model's fields. That no longer matches the rest of the app, which now uses androidx lifecycle types. SearchTask should compile against the new layout and publish results and state clearly from its worker thread.

SearchTask runs on a worker executor. When the fetch gives a non-null results list, it pushes the list into thisViewModel.searchResults and sets searchState to DONE. Otherwise it sets ERROR. In every case it then shuts its executor down. The pushes go through a method named j on the old field type. SearchViewModel now declares these fields as MutableLiveData, so j no longer exists. The imports also point at app.song, which has moved to app.media.model and app.media.source. SearchState now lives in app.ui.state, so it needs an explicit import.

The code runs off the main thread, so I use postValue and not setValue. setValue is for main-thread callers, like the fragment resetting to INITIAL. The order stays the same: results are posted before DONE. The shutdown call is not touched. A test should check that a success leaves searchResults holding the list and searchState at DONE, and that a null result gives ERROR without touching the results.